After a call, the recorded calling time is wrong for afternoon calls: 3:30 PM is saved as 03:30, not 15:30. Also, the outgoing call is often not picked up from the call log, because the stored number carries a country prefix such as +91. Follow-ups need the correct 24-hour time and a reliable match.

When I read the call log in MainActivity, I format each entry's date with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so an afternoon timestamp like 15:30:05 comes out as 03:30:05 and cannot be told apart from a morning call. Switching to HH gives the 24-hour value the backend expects, with no other change to the format.

The matching condition uses phNumber.equalsIgnoreCase(mblname). The log probably stores the dialled number in full international form, for example "+919876500001", while mblname is likely the bare local number. That comparison then never succeeds, and the outgoing record is skipped. I'm loosening it to endsWith, which accepts any prefix. Full normalisation would be stricter, but endsWith is enough here. The catch is that a very short mblname could match the wrong number, so I still need to check how mblname is filled. The tests should pin the calling time of a call ended at 15:30:05 to "2026-12-17 15:30:05" and check that a fail remark is recorded for the "+91…" number.